The INF-oPP attachment test still expects a newly created statement for 2009 to use form version 1, and that editing a version-1 attachment keeps it as version 1. The intended behaviour is now different. A new INF-oPP for a 2009 period should use form version 3. Editing an attachment saved earlier as version 1 should save it as version 3, keeping the investment cost and start date. "Szczegóły" on that saved attachment should open a read-only preview, not the edit form. The test and its class description need to say and check this, so any regression to the old form version is caught.

Today `infoppWersji1PoEdycjiZachowujeKosztyIDate` adds an INF-oPP for "05-2009" and sets `czescB/@wartoscKosztowInwestycje` and `czescB/@dataRozpoczecia`. It then saves, selects the first row on the attachment list, presses "Edycja", saves again and reads the saved file. It asserts `wersjaTypu="1"` along with the two field values. The class comment also says editing version 1 keeps its fields. That was right when the 2009 entry in the version list pointed at form 1. The expected behaviour is now that 2009 uses form 3, so the test's premise no longer holds.

The catch is that once a new 2009 INF-oPP is created as version 3, the test stops exercising a version-1 file at all. Editing it would simply round-trip version 3, and the test would pass without checking migration. So I need a real version-1 file on disk before pressing "Edycja". I don't want a separate fixture file to maintain. Instead I take the document the form just saved, overwrite `/wniosek/pytanie/parametry/dokument/@wersjaTypu` with "1" through `PomocnikDOM.ustawWartosc`, and write it back with `KatalogTestowy.zapisz(new WniosekINFOPP(), ...)`. The costs and date are already in it, which is what an old file would look like. I still need to check that `zapisz` writes to the same file the list will show.

To do that I have to hold on to the document object. After `zachowaj()` the current screen changes to the list, so I keep `DaneGlobalne.biezacyWniosek` in a local variable before saving. I then read its `dajWniosekDOM()` afterwards. Reading `wersjaTypu` before I overwrite it also gives me a direct check that a fresh 2009 statement was created as "3". I record that in a one-element array, because the lambda passed to `naEdt` can only write to effectively final holders, and I assert it outside.

After the edit and save, the file should contain `wersjaTypu="3"`. It should still contain `wartoscKosztowInwestycje="20000,00"` and `dataRozpoczecia="2009-03-02"`. That pins down that the version is upgraded on save without losing values. A field silently lost because the version-3 template has a different layout would break the other two asserts.

The last part is "Szczegóły". A version-3 file must open in the preview screen, not fail or fall back to the editable form. I fetch the list screen again, because the old reference is stale after the second save. Then I refresh with `znajdzWnioski(0)`, select row 0 and click "Szczegóły". The check is that the current screen is a `KgDokWidokZalacznikOPP` but not a `KgDokFormularzZalacznikOPP`. The form probably extends the view class, so `instanceof` alone would also accept the form. I still need to confirm that inheritance and that both classes are imported. `WniosekINFOPP` needs a new import.

Edge cases: the list must still show just one row after my direct write, so row 0 is the right attachment. The period stays "05-2009" so the 2009 mapping is what gets tested. If production code does not yet map 2009 to form 3, or lacks a preview for version 3, this test will fail. That is intended: it describes the target behaviour. Finally I update the class Javadoc so it describes a new 2009 statement in form 3, editing version 1 saving as form 3 without losing fields, and the preview.